The DIY themes tab in the lock store shows its theme grid through an adapter that never gets a Context. The per-item lookups of the stored current theme therefore run with null. The adapter should keep the context it is given, so the lookups work.

Right now the LockStoreDiyAdapter constructor takes a Context and drops it. mContext stays at its null default, and nothing here assigns it. onBindViewHolder reads the stored current theme through mContext, so unless something outside sets the public field, each bind does the lookup with a null context. StoreDiyMyFragment also builds the adapter with a literal null, so fixing only one side changes nothing.

The simplest fix is to assign the argument to mContext in the constructor and have the fragment pass getContext(). I prefer this to making callers set the public field afterwards, since that is easy to forget. The list still starts empty and the presenter fills it later. That flow stays as it is.

getContext() can return null if the fragment is detached when the adapter is created, so I'll probably check whether construction always happens after attach. A test should bind a view holder after the adapter is built with a real context and check that the current-theme lookup runs without failing.